On the gift check-code order screen, the pager showing the gift pictures (orderGiftCv) behaves like the multi-page clipped pager. The gift card area should instead use the single-page clipped pager variant. The binding for this screen has to expose that widget type, so the activity code can talk to the pager it actually gets. The rest of the binding stays as it is: the same field, the same constructor position, the same view id.

The abstract binding class OrderActivityGiffCheckcodeBinding declares orderGiftCv as a ClipViewPager. It imports that class and takes it as a constructor parameter, between orderGiftBottomBl and orderGiftLl. The Impl class casts bindings[21] to the same type. The goal is for that slot to be a ClipOneViewPager from the same clipviewpager package. The binding must agree with the layout's view tag, or the cast in the Impl fails at runtime. So I switch the import, the field type and the constructor parameter together, and make the matching cast in OrderActivityGiffCheckcodeBindingImpl. The layout XML for this screen probably needs the same tag change. That file also still needs a look.

I'm keeping the field name and parameter order unchanged so callers reading orderGiftCv don't need renaming. I could instead keep the ClipViewPager type and rely on subclassing. But I don't know whether ClipOneViewPager extends ClipViewPager, and the precise type lets activity code call its own API. Anything in the order module that assigns orderGiftCv to a ClipViewPager variable, or calls methods only ClipViewPager has, should be checked. A test should inflate the layout and confirm that orderGiftCv is a non-null ClipOneViewPager. It should also confirm that the pictures still page correctly.